The view binding classes take their layout and view ids from the hand-written AppResources holder, through its LayoutRes and ActionIds groups, rather than from the project's generated R class. That holder can drift from the actual layout XML, and its names (frameText, singleTextLayout, shimmerList) do not match the layout file names. All bindings, RangeSliderBinding among them, should resolve their layouts and ids straight from R, so they stay in step with the resources.

RangeSliderBinding today inflates its root from LayoutRes.range_slider. Its bind method walks a labelled missingId block. It sets id from ActionIds.slider_first_text, then range_slider, then slider_second_text, and it calls ViewBindings.findChildViewById for each one. If a lookup returns null it breaks out, and the error reports the last id it tried. That logic is fine. The problem is where the integers come from: a parallel constant holder that has to be kept in sync by hand. The fix is to import com.dorrivan.kream.R and use R.layout.range_slider and R.id.* directly. The class names and the lookup order stay as they are.

I could change AppResources to forward to R instead. That would keep two names for the same thing, and the camelCase aliases used in other bindings would still hide the real file names. So I am changing every binding: FrameTextBinding2, SingleTextBinding(2), VideoPlayerBinding, ShimmerListBinding, QualityListBinding, TextItemBinding and SimpleTextBinding2. Each alias has to become the snake_case resource name, for example shimmer_list or quality_list_layout. The ids that were already camelCase, singleTextId and recyclerId, stay as they are. Whether AppResources still has any users needs a look before it can go. A test should inflate each binding, check that every field is non-null, and check that a missing child throws with the expected resource name.